When the service option radio group is bound a second time, for example after switching to a different service tag, the buttons from the earlier binding stay on screen next to the new ones. Users see stale choices mixed in with the current ones. Each binding should show only the options it was given.

In ServiceOptionItemRadioGroup, bindData inflates a RadioButton for each entry and adds it to the group. It never clears what an earlier call added, and its own comment says the buttons array tracks only this call's buttons. The group therefore grows with every rebind, and the array no longer matches the child views. Selection or result logic that walks the array probably ignores or mismatches the leftover buttons. The simplest fix is to call removeAllViews() before the buttons array is rebuilt. After that, the children and the array describe the same set, and I update the comment to say so. Reusing or diffing the existing buttons would be more code for lists this small.

I add a test to the publish pickers tests. It takes the first two service tags from SupplyPurchaseManager's getServiceTagConfigs, binds the first tag's options and then the second's on one group, and asserts the child count equals what the second binding produced. The test expects 2, so it assumes the second tag's fixture has two options. If that fixture changes, the expected number has to change too.